The device and settings screens implement a click-listener interface from a loose package, `listener.ItemClickListener` (one screen uses `y4.ItemClickListener`). They should use the item-click listener that belongs to the recyclerview adapter library they already use. That way every list screen shares one consistent callback contract.

Right now DeviceSettingWifiManagerFrag implements `listener.ItemClickListener` while its `BaseRecyclerAdapter` import comes from `com.lordenor.lib.recyclerview.adapter`. The sibling screens have the same split, and the GPS info fragment even pulls the interface from an unclearly named `y4` package. I want every screen to implement `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener` instead, so the listener type lives next to `BaseRecyclerAdapter`.

The change in this fragment is small: swap the import and the implemented supertype. I still need to confirm that the library interface declares the same callback signature, or the existing override won't compile. I also need to check that the adapters' listener setters accept the new type. Other screens get the same swap, and one also moves `ToastUtils` to the library's utils package. A compile across all the screens, plus a tap on a wifi manager row that still reaches the fragment's handler, would confirm the wiring.